The helper in PeriodReduceGroup that picks the row with the smallest period is hard to follow: its parameters are named vals and temp, and the locals are period01 and period02. It should read plainly as comparing the current minimum row with a candidate row, with behaviour unchanged.

minPeriodRow takes the running minimum and the next row. It returns the row when there is no minimum yet. Otherwise it converts both period fields to Integer via DataType.convertValue and keeps the first argument only when its period is strictly less. With vals, temp, period01 and period02 as names, a reader has to work out which argument is the accumulator. Getting that wrong would make the tie rule ("later row wins") look reversed. Renaming to minRow, row, minPeriod and period makes that role explicit. I'm leaving the parameter order alone so callers don't need to change.

I'm also dropping the explicit intValue calls. With < on two Integers Java unboxes them anyway. A null period still throws, which the doc comment already says is expected. The strict comparison stays, so ties still return row. A test should pin down the null-minRow case, the strictly-smaller case and the equal-period case returning the later row.